The text editing screen's tests check its result by reading a sticky EditBPTextModelEvent off the shared EventBus. That only shows the event was stored, not that a listening board received it, and a leftover event could satisfy a later check. The tests should prove that confirming delivers exactly one event to a subscriber, and should leave no subscribers on the shared bus between tests.

Right now `confirm` in DrawTxtFragmentTest clicks "确定", asserts the host is finishing, and returns whatever `getStickyEvent(EditBPTextModelEvent::class.java)` holds. That ties the test to the event being posted sticky and says nothing about delivery. If the text screen posts an ordinary event, which is probably the intent so a stale result isn't replayed to a later board, the sticky lookup would come back null. I'd rather check what the board sees. So the test becomes a subscriber itself: a `@Subscribe` method collects events into a list, and `confirm` returns `posted.single()`. That also pins the count, since a double post or a missing post fails. I register in `open` right after starting the fragment and before building the host, so anything the screen posts during setup or on confirm is captured.

The default bus is shared across tests, so cleanup matters. `tearDown` unregisters the test before the existing sticky cleanup and `stopKoin`. A test that never calls `open` would unregister something that was never registered, which I expect greenrobot only logs and doesn't throw on, but that's worth confirming. The same leak affects DrawStickerTest: the DrawFragment it drives probably registers itself on the bus and is never torn down under Robolectric. It would keep receiving events from later tests. So that test keeps a reference to the fragment and unregisters it in `tearDown`.